The create-room form's "who can join" section is built inline in CreateRoomContent. Other screens also go through bridged entry points for the private/public choice, the room-address field and the encryption switch, and those do not reach the real composables. All paths should render the same working form.

Right now CreateRoomContent draws the two Choice rows itself. When the room is public it also draws an OutlinedTextField for the alias, with a ":" plus server-name suffix. When the room is private and not a space it draws the encryption Toggle. The other create-room screens read the form through CreateRoomState and a ListController carrying three callbacks, and they reach material3's OutlinedTextField through SnapshotState. This class has no entry for the address-field call, so that path can't show the field. I'm adding a second overload, b, that takes OutlinedTextField's parameters except readOnly, trailingIcon and colors. It forwards only value, onValueChange, modifier, label, prefix, suffix and singleLine to CreateRoomUiKt.AddressField, with the composer unwrapped through ComposeContext. The remaining parameters are left at their defaults, unlike the existing overload, which passes them through.

Beyond this, CreateRoomContent needs to build a ListController from three FormChange callbacks and delegate to ExceptionText.c. DialogBuilder needs the choice and switch bridges, and ComposeHelpers needs the label and "#" prefix slots. A test should check three things. The address field appears only for public rooms. Edits to the address are trimmed. Encryption shows only for a private room that is not a space.